When reading the HTTP response body in SuspendTask, the reader and input stream are only closed if reading finishes normally, and the connection is never disconnected. If a read fails partway, these stay open and leak. Cleanup should happen on every path, success or failure.

Right now SuspendTask takes connection.inputStream, wraps it in a BufferedReader, and loops on readLine, appending each line to a StringBuilder. After the loop it closes the reader and the input stream. If readLine throws an IOException mid-stream, both closes are skipped. The HttpURLConnection itself is never disconnected on any path. That leaks the socket and streams, which matters under repeated failures.

I'll wrap the read loop in try/finally. The finally closes the reader, then inputStream, and adds connection.disconnect(). The read exception still propagates, probably to the same onError handling the existing comment describes. I'm keeping JSON parsing outside the try, since it only needs the already-built string. I could use Kotlin's use {} instead, but that wouldn't cover disconnect without nesting, so an explicit finally is clearer. Closing the reader already closes the underlying stream, so the second close is redundant but harmless. A test should simulate a stream that throws mid-read and assert the stream is closed and disconnect is called.